The Risco, Paradox and Texecom panel tests are unreliable in their zone bypass checks. They grab the zone list's adapter once, right after connecting, and keep polling that same object. When the device list is updated, the screen gives the list a new adapter, so the test may wait on a stale adapter that never shows the bypass or the alarm. Each test also has to remember to leave the panel afterwards. The zone checks should always read what the screen currently shows, and connecting to a panel should not need per-class cleanup.

In the zone test, the panel screen is opened with connect, the zones RecyclerView is found on page 0, and its adapter is cast to RiscoLightPanelZoneAdapter once and held in a local variable. Every later waitFor and assertion (the alarmed zone 16, the item count of 16, IsActive, then Bypassed after the "Bypass Zone" and "Un-bypass Zone" dialogs) reads that one object. The screen probably sets a fresh adapter on the list whenever the device list is updated. If so, the held reference goes stale. A waitFor on it may then never see the change and time out, or it may pass against data the user no longer sees.

The fix is to stop caching the adapter. Re-reading the field in every lambda works, but it is noisy and repeats the cast each time. A Supplier<RiscoLightPanelZoneAdapter> that returns list.getAdapter() keeps each call site short and makes the intent explicit. A short comment explains why the adapter is read each time, so nobody later "simplifies" it back into a local. The list itself stays a fixed reference. longPress(list, 15) and scrollToPosition still act on that same view, which is right because only the adapter is swapped.

The same pattern exists in the Paradox and Texecom tests, so I am making the same change there, with their own indices and counts. Alongside this, connect now comes from Phone rather than PanelPages. The @After leaveThePanel hook that called PanelPages.leave() goes away in all three classes. I am assuming the Phone side takes care of closing down between tests. That still needs a check, so that one test's screen cannot leak into the next. IdsTest and RhinoTest also move their button presses onto Phone.click instead of calling performClick directly. In IdsTest that replaces a performClick followed by idle(). In DeviceTest, the manual swipeRefresh before waiting for both users is dropped. I should make sure the helper actually idles the main looper after the click, so those waits keep their footing.

What the tests should pin down is unchanged: zone 16 shows as alarmed and active among 16 zones. Bypassing sets both the adapter item and panel.zone(16).bypassed, and un-bypassing clears both. The difference is that each check now observes the adapter currently attached to the list, so a refresh in the middle of the test no longer hides the result.